The Logger call sites in OneshotProcessor still use the old entry points for logging at the default level. This is out of step with the consolidated Logger API the rest of the codebase is moving to. Both oneshot task log calls need to use the current API, with no change to what gets logged.

In OneshotProcessor, handleDmTask and the oneshot task handler each log the incoming task JSON through Logger.logAtLevel with Logger.defaultLevel(). Elsewhere, SocketCallback is switching its default-level Logger.logObjects call from Logger.defaultLevel() to Logger.getDefaultLevel(). LanveVelController is also folding logObjectsAt into logObjects. So the level-parameterised helper is being unified under logObjects, and the default-level accessor is being renamed to getDefaultLevel. This file has to follow that pattern or it will stop compiling once the old names go away.

The fix is a mechanical swap at both sites. The tag, the prefix strings and task.toString() stay as they are, so the output should be unchanged. I also keep the canHandle() guard ahead of the second log, so nothing is logged when the task is rejected. I prefer this to a local wrapper that keeps the old names, because a wrapper would hide the migration. I should probably grep the project for any remaining logAtLevel or defaultLevel() callers. No behaviour test is needed beyond a successful build and checking that both messages still appear at the default level.